The options list binding still builds itself through an unclearly named helper, `e1.ViewDataBinding.i`, and takes only a root view. That keeps it out of step with the standard androidx data binding flow, where bindings are created with a binding component. It should be constructible the same way the other generated bindings in the package are, and it should satisfy the base class's required callbacks so it compiles against that API.

Right now `OptionsListBinding(View)` calls `ViewDataBinding.i(root, 11, null, viewIndexMap)` from the `e1` package to fill the slot array. It then hands that array to the private constructor, which casts each slot into the superclass fields in parameter order, starting with `objects[10]`. The androidx base class already provides `mapBindings`, which takes a `DataBindingComponent` first. So I am switching both constructors to accept the component, threading it through, and calling `mapBindings(bindingComponent, root, 11, null, viewIndexMap)`. Then the `e1` import can go. The count of 11 and the cast order stay exactly as they are, because the slot map itself is unchanged.

Extending the androidx base also means implementing its abstract `setVariable` and `onFieldChange`. This layout has no bound variables or observed fields, so `setVariable` returns true and `onFieldChange` returns false. That matches what I am doing in the sibling bindings such as `ProductDetailBinding`, `DashboardBinding2` and `InvestmentFormBinding3`, so they all move together. Whatever creates `OptionsListBinding`, probably a mapper or inflate helper, still needs a look, because the old one-argument constructor is going away. A test should inflate the layout, construct the binding with a component, and check three things: no `ClassCastException` is thrown, the fields point at the right views, and the root tag is set.